The session state cache still stores AI streaming reply chunks as an internal chunk type, while the rest of the V2 message path works with the public `V2NIMMessageAIStreamChunk` model. That forces conversions, and the chunks that come back from the cache are a different type from the ones the V2 listeners see. Its reset also still points at the old upload manager rather than the one the SDK now uses. The cache should keep and return chunks as the public V2 chunk type, with the same ordering and de-duplication. Clearing all state should stop uploads through the current upload manager.

Today `SessionStateCache` keeps `sortedSetMap`, a `ConcurrentHashMap` from message (client) id to a `SortedSet<AIStreamChunk>`. Three methods expose it. `addToSortedSet` takes a list of chunks. `addItemToSortedSet` takes one chunk. `getSortedSet` reads a set back. The shared rules are these:
- An empty id returns null.
- An empty list or null chunk returns whatever set already exists, without creating one.
- A new set orders chunks by `getIndex()` ascending.
- A chunk whose index is already present counts as a duplicate and is not added.

`clearAll` clears the upload state through `UploadManager.getInstance().clear()`, plus the download and CacheCleaner state. It clears `UploadKeyBuilder` only when `hasInstance()` reports an instance, and it leaves `requestMap` and `recentIds` alone.

The problem is the element type. `AIStreamChunk` comes from an internal package, but the V2 streaming flow deals in `V2NIMMessageAIStreamChunk`. Every producer and consumer of this cache then has to convert between the two. The sets handed back would also not be what the V2 message model carries. The cleaner fix is to make the public type the element type everywhere in this cache: the map's declaration, the return and parameter types of the three methods, and the local variables inside them. The Javadoc mentions the chunk type by name, so it has to change with the code.

I could instead keep the internal type and convert at the cache's edges. That keeps two parallel chunk shapes alive and makes the cache the odd one out, so I'm not doing it. Once nothing here refers to `AIStreamChunk`, its import goes.

The upload side is similar. The upload manager the SDK uses now lives under `com.netease.nimlib.net.upload.manager`, and it is stopped with a static `UploadManager.shutdown()` rather than a singleton's `clear()`. So `clearAll` switches its import and its call. I still need to confirm two things there:
- Whether `shutdown()` leaves the manager usable for the next login, or whether the next upload brings it back. If it does neither, uploads after a logout-and-login would silently stop.
- That `shutdown()` is safe to call when nothing was ever uploaded, since `clearAll` calls it unconditionally, unlike the guarded `UploadKeyBuilder` path.

For edge cases, the set's comparator relies on `getIndex()`. `V2NIMMessageAIStreamChunk` must expose the same index semantics, or the ordering and duplicate rule change quietly. I'll check that its index is a primitive or never null, because the comparator probably compares it directly. Callers of `addToSortedSet`, `addItemToSortedSet` and `getSortedSet` elsewhere, probably in the stream-message handling, must now pass and receive the V2 type. They need updating together with this file, or the build breaks. Any remaining use of the old internal chunk class should be looked at as well.

A test should pin down the following:
- Adding indices 2, 0, 1 iterates as 0, 1, 2.
- A second chunk with an already-present index leaves the set unchanged.
- `addToSortedSet` and `addItemToSortedSet` feed the same set for the same id.
- An empty id returns null.
- A null chunk or empty list returns the existing set, or null when there is none, without creating an entry.
- `getSortedSet` returns exactly the `V2NIMMessageAIStreamChunk` instances that were added.
- After `clearAll`, the chunk sets are gone, `requestMap` and `recentIds` are untouched, and an upload started after the reset still works.